Paying through WeChat leads nowhere today. After the user picks WeChat on the pay screen and taps pay, the screen stays open and the order stays unpaid, even when WeChat reports the payment as done. The app never learns WeChat's answer, so the user is stuck on a screen that looks unpaid. WeChat's result should reach the pay screen. A cancelled payment should leave the screen open and the order unpaid. A successful one should show "支付成功" and close the screen, with the order paid. The test should describe this instead of the old behaviour.

The current test, wechatStaysUnpaid, picks WeChat, taps pay and settles. It then asserts that the pay screen is not finishing and that the order is still at stage "1". It marks the order paid on the backend directly and checks for stage "2". That test records the gap rather than guarding anything: no WeChat answer ever gets back to the DefraymentActivity. The cause is that the app has no screen for WeChat to start with the result. I am adding WXPayEntryActivity under wxapi. It hands its intent to the SDK's handleIntent. For a pay response, it sends a "pay_action" broadcast that carries the errCode as text, and "0" means success.

I want the test to deliver WeChat's answer the way WeChat does: by launching WXPayEntryActivity with a real intent. I could fire the "pay_action" broadcast straight from the test, but that would skip handleIntent. If that step ever refused the intent, onResp would never run and the app would again stay silent. So the helper wechatAnswer builds a PayResp with the given errCode and writes it into a Bundle with toBundle. It then adds the extras the SDK checks: the token key and value, the SDK version from Build.SDK_INT, "com.tencent.mm" as the app package, the content "weixin://sendresp", and a checksum from an SDK helper whose name is unclear. If that checksum doesn't match, the response is probably dropped without any sign.

The test covers two cases. First it sends ERR_USER_CANCEL and settles. The screen must stay open and the stage must still be "1", because a cancel must not close the screen or count as paid. Then it marks the order paid, as WeChat's server would, and sends ERR_OK. The test waits until the pay screen is finishing, then checks that the latest toast is "支付成功" and the stage is "2". I'm renaming the test to wechatsAnswerReachesThePayScreen so the name says what it now checks.

Some things still need a look. I have to confirm that the pay screen really listens for "pay_action" and reacts to "0" with the toast and finish. I also need to confirm that the entry activity is registered in the manifest, so that launching it works in the test and for WeChat. The app id passed to createWXAPI is still the placeholder "YOUR_WECHAT_APP_ID".